In the order summary screen, the two callbacks that fire when an order request completes take a boolean named `result`. The name is vague and hides what the flag means, so readers can misread the failure handling. The parameter should be named for what it signals.

Both anonymous callbacks in OrderSummaryActivity override `onDone(boolean result)`. They pass the flag up to `super.onDone` and then always show the "Oops! something went wrong, Please connect to internet and try again" toast and dismiss the dialog. The toast text points to a connectivity failure, and the flag probably says whether the failure was a network error. Calling it `result` suggests a success value, which is misleading here. Renaming it to `isNetworkError` in both overrides makes the meaning plain where it is used.

This is a rename only. The super call still gets the same value, and the toast and dismiss behaviour stay as they are. Java does not tie override parameter names to the base declaration, so nothing else needs to change. I still need to check the base callback to confirm the flag really means a network error before I commit to the name. I don't plan a test, since behaviour is unchanged.